The recording timer label can misbehave when a recording is stopped and quickly restarted: the old once-per-second ticker may keep running alongside the new one, or miss the stop signal. Only one ticker should run at a time, and each stop should reliably end it.

The runnable loops while shutDown is false, posting one label update to the handler per pass, and the flag is checked once per second. Per its own comment, shutDown is written by every stop path on the main thread and read by the pool thread. Since it is a plain boolean, the pool thread may never see the write. There is a second problem. If a stop is followed by a restart before the old loop wakes, shutDown flips back to false, and the old loop carries on next to the new one. The result is duplicate posts to the label.

I make shutDown volatile. I also add a volatile ticker field that each run sets to its own thread on entry. The loop then runs only while shutDown is false and ticker is still that thread, so an older loop exits on its next check once a newer one starts. This avoids threading a generation counter through every stop path. A test should start, stop and restart the recording fast, then assert that only one loop keeps posting updates.